The sign-in handling in TaskRunnable casts the sign-in client and the connection's client to com.google.android.gms.common.internal.a_2 and calls single-letter methods d() and i(). This is hard to read, and the comments have to explain the code in terms of those opaque names. I want this path to use the readable client type with descriptive method names, so the code says plainly that it disconnects the sign-in client and fetches the remote service with the account accessor and scopes. Behaviour must stay exactly as it is now: same branches, same failure statuses, same logging.

In the sign-in response branch (kind 5), the code reads response.result. If the status code is 0, it checks the resolve-account response. A non-zero resolve status is logged through Log.wtf and fails the connection, and the sign-in client is then torn down before an early return. Otherwise, when the accessor and coordinator.scopes are both non-null, they are stored on the connection and, if it is already connected, passed on to the client. Every path ends with a call to d() on coordinator.signInClient. Each client call casts to a_2, and it is unclear what d() and i(accessor, scopes) do without reading that class. The comments even describe the code as "calling d()" and "passed to the client's i method".

The fix is to cast to BaseGmsClient and call disconnect() and getRemoteService(accessor, scopes) instead. The control flow stays identical. I will add an import for BaseGmsClient instead of writing out the fully qualified name at each cast. The comments should describe intent, "disconnecting the sign-in client" and "passed to getRemoteService", rather than method letters. I am not changing the status checks, the onConnectionFailed calls, or the Log.wtf messages.

What has to hold, and still needs checking in the rest of the project, is that BaseGmsClient really exposes disconnect() and getRemoteService with a signature that takes this accessor and the Set of scopes. The objects in signInClient and connection.client must also actually be BaseGmsClient instances. Otherwise the new casts throw ClassCastException where the old ones did not. Any other callers of a_2.d() or a_2.i() elsewhere probably want the same treatment, so the naming stays consistent.

A test should pin down three things. On a non-zero resolve status, onConnectionFailed receives that status and disconnect() runs once before the return. On success with non-null accessor and scopes on a connected connection, getRemoteService receives exactly those values and disconnect() still runs. When the accessor or scopes are null, the connection fails with status 4 and the client is still disconnected.